The study-record mappers still refer to the reactive mapping interface and the Kotlin null-check helpers through short, opaque names like `j`, `Intrinsics.e` and `Intrinsics.d`, under unclear package paths. Nobody can tell from reading them what they implement or what the checks do. This mapper is one of several that need to move onto the real RxJava 3 `Function` interface and the standard Kotlin `Intrinsics` parameter and expression checks. The goal is readable, consistently named code that links against the actual libraries. Mapping behaviour, output order and null-check failures must stay exactly as they are.

Today `ItemStudyRecordsDetailMapper` implements an interface imported as `b1.a.i.d.j` and calls `d1.n.c.Intrinsics.e` and `Intrinsics.d`. Its apply method casts the input to `SelriRaBlankWithStudyRecordResponseJson` and requires a non-null converter before doing anything else, so even an empty response fails on a null converter. It then walks `getItem().getItemStudyRecords().items` and builds a `SentenceId` from each item id. When an item has answer flags, it unboxes `correct` and `review` into a `TrainingItemReviewState`. The names say nothing. From the call sites, `e` is applied to the incoming parameter and `d` to values read out of the JSON. That matches `checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings ("json", "json.item.id", "json.isCorrect") fit that reading. The interface with a single `apply(Object)` is RxJava's `Function`.

I am doing a straight one-for-one rename. I swap the two imports for `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics`, change the `implements` clause, and map each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`. All message strings stay as they are. I could also clean up the body while I'm here, for example by dropping the raw `ArrayList` or the Kotlin-style null checks. I'm leaving that out. The other mappers (`ItemStudyRecordsMapper`, `ReviewRecordsMapper`, `ItemStudyRecordsBatchMapper`) are getting the same mechanical treatment, and keeping them parallel makes review easy. A behavioural refactor belongs in its own change.

The edge cases have to survive unchanged. The converter check runs before the loop. A missing `correct` or `review` flag still throws, because both the expression check and the unboxing fail on null. Null `itemReviewState` still gives a null review state. The `CollectionUtils.sizeOrDefault(reviewedItems, 10)` call is only a capacity hint, and I keep it. If an `@Override` comment in this class names the old interface, it should name `Function` instead, as `ReviewRecordsMapper` does. Beyond this file, I need to check that RxJava 3 and the Kotlin stdlib are real dependencies. Any caller that passes these mappers into `map` must expect the rxjava3 `Function` type. Anything still importing the old packages has to be migrated too, or the build breaks once they go away.

Tests should pin down a few things. A response with several items produces records in input order, keyed by `SentenceId`. An empty items list yields an empty list. A null converter throws before iteration. An item with null flags gets a null review state. Flags with a null `correct` or `review` throw NullPointerException. It is also worth asserting that the mapper is an instance of the rxjava3 `Function`.